The PDP view model is out of step with the product repository's current API. It passes argument names to listFulfillerProducts that the repository no longer takes, and it calls a getter for the sale-amount display setting instead of reading the property. The screen should compile and behave as before against the current repository.

Today the view model builds its combined load from the recommended items, the fulfiller, the specialties and the fulfiller's other products. For that last call it passes fulfillerId and excludedProductId to listFulfillerProducts. The repository's parameter names are now fulfillId and variantId. In showSaleAmount it calls getDisplaySaleAmount(), but the repository probably exposes that value as a displaySaleAmount property now. Other view models are being moved onto the same repository shape at the same time, for example the gallery's softCategories and categoryGroups and the renamed listEntities arguments. So this is alignment, not a behaviour change.

I keep named arguments rather than switching to positional ones. The two ids are both strings and would be easy to swap silently. The values passed stay the same: the selected variant's fulfiller and id. showSaleAmount keeps its fallback and still returns false when the setting has no value yet. A test should check that listFulfillerProducts receives the fulfiller and variant id of the selected variant. It should also check that showSaleAmount returns false for an unset value and returns enabled once one is set.